The click-throttling aspect no longer builds. It still calls the guard's old fast-click check, which the rest of the app now calls by its new repeat-click name. It also lacks the singleton accessor that AspectJ aspects are expected to expose, and no weaver runs here to add it. Repeat-tap protection on onClick must keep working.

Today the `@Around` advice reads the id of the last `View` argument, falling back to 0. It calls `FastClickGuard.isFastClick(viewId)` and only calls `proceed()` when that returns false, so a repeat click never reaches the original handler. The other click handlers have moved to `FastClickGuard.isRepeatClick`, so this call probably no longer resolves. I am keeping the same logic under the new name, with the same id, the 0 fallback and the drop-on-repeat behaviour.

Normally ajc adds a static `aspectOf()` to every aspect, and anything referring to the aspect instance expects it. Turning on a weaver would be a bigger build change, so instead I give the companion object a private eagerly created instance and a `@JvmStatic` accessor. That way Java-side callers see a real static method. A test should check that the accessor returns the same instance every time, that a first click on an id proceeds, and that a quick second click on that id is dropped.